When a song search returns code 50006 or 50018, meaning the user must bind a platform account, the pull-to-refresh spinner and header animation keep running. The refresh state should end cleanly on these responses, so the list no longer looks stuck loading.

In SongsSearchListener, the code 50006 branch posts bind events and queues a reload while needReGetData is set. The 50018 branch posts the sticky "bindKugou" event and returns. Neither branch touches searchFragment.binding.refreshLayout or hearderView. If the search began from a pull-to-refresh, nothing stops the refresh or resets the header animation, so the spinner stays visible behind the bind prompt. The success and error paths probably already do this cleanup, but I still need to check that.

I want the cleanup at the start of each branch: finishRefresh on refreshLayout, cancelAnimation on hearderView, then setProgress(0). Putting it in a shared place would be tidier, but the early returns make per-branch calls the simplest and least risky option. In the 50006 branch, a reload may follow, and it may restart the refresh UI itself. A test should trigger a refresh, return 50006 and then 50018, and check that the refresh finishes and the header progress is back at 0.